The Robolectric tests each repeat the same setup by hand: getting the launch intent, the application, the device id, seeding a saved login, checking which screen opened next. They drift apart over time. The launch smoke test also checks the empty-account toast, which belongs with the account jobs. The launcher check should just confirm the launcher opens the login screen and it stays open.

Right now LaunchTest builds the launch intent itself through RuntimeEnvironment.getApplication().getPackageManager().getLaunchIntentForPackage. Then it taps login_login and expects the toast "请输入账号". AccountJobsTest and SurveyJobsTest keep their own copies of launcher and login plumbing too, such as a private app field and hand-written typing into login_num and login_psw. I'm moving that plumbing into AppTest as shared protected statics: app(), launcher(), deviceId(), user(), login(id, type), started(from, cls) and next(). Each test then calls those helpers instead of keeping its own copy.

For LaunchTest, the empty-number check is an account rule, not a launch check, so I'm dropping it here. It should probably live with the account jobs, which I still need to check. What this test should pin down is small. The launcher intent's component class name is LoginActivity. The started LoginActivity is not finishing, meaning no saved login redirected away from it. It still prints the view tree when run alone. The RuntimeEnvironment and ShadowToast imports go, and assertFalse comes in.